SelectHelperListingFragment no longer compiles against the current WidgetsComposerFragment base class. It still reads header and footer properties that the base class no longer exposes that way. The fragment has to build again while keeping its behaviour. The support action bar must still come from the page header's toolbar, and the footer must still expand when there are instructions to show.

Right now the fragment sets the support action bar from pageHeader?.getToolBar() in onActivityCreated. When it builds the instruction stack, it calls pageFooter?.expandFooter() before returning an UnorderedTextStack bound through ActionCardMapper.map. The base WidgetsComposerFragment now exposes the header and footer through accessor methods, getPageHeader() and getFooter(), and no longer as properties. Sibling fragments such as AddProHelperFragment and ProWaitingWhileVerificationFragment are moving to those accessors as well. So the two property reads here have to become method calls.

I call the base-class getters instead of keeping local copies of the views, because the base class owns the header and footer. Both accessors are nullable, so I keep the safe calls. The instruction parsing and the ActionCardMapper.map binding stay as they are. A test should check two things: the toolbar becomes the support action bar, and the footer expands only on the instructions path.